In the slideshow screen, the Set and Group buttons should preselect the searched country in the set dialog when the search covers exactly one country. Today the value passed can be the text form of the nation entry rather than its code, so the dialog may not recognise the country. It should receive the nation's code.

Right now the btnSet and btnGroup branches in MascheraSlideShow each build the country argument for MascheraDialogSet.open inline. They check that searchCriteria and its nations list are non-null and that the list has exactly one entry, then call String.valueOf on that entry. If the list holds Nation objects, that gives whatever the object's string form is, not its code. The same long condition is also duplicated in both branches.

I'll move the rule into SearchCriteria as a method that returns the code of the one nation searched, or null when the list is null or does not have exactly one entry. For a Nation it returns its code field. For anything else it falls back to String.valueOf, so entries that are already plain codes behave as before. The caller keeps only the null check on searchCriteria itself. Putting the rule on SearchCriteria, not in a private helper in the activity, lets other screens that need "the single nation" share it, and it is probably worth checking whether any use the same inline pattern. A test should pin down four cases: a single Nation yields its code, a single non-Nation value yields its string form, zero or two nations yield null, and a null list yields null.